When a page in the in-app web view opens an intent:// link, the app launches whatever the parsed intent names, including a specific component or selector. It should behave as a browser would, opening only a browsable activity of the linked app.

Today handleUrlScheme lets http and https through to the web view. Any other URL goes to Intent.parseUri with URI_INTENT_SCHEME and straight into startActivity, so the page fully controls the resulting intent. That includes a component and a selector, which can point at activities that never declared they accept links. A browser narrows such intents before launching them. I will do the same on the parsed intent: add CATEGORY_BROWSABLE and clear both component and selector, while keeping the package so the link still targets the app it names. Whitelisting schemes instead would break legitimate app links. Parse failures still fall into the existing catch.

The test should open the web screen from the main screen and feed the WebViewClient an intent:// URL with a scheme and package. It should assert that shouldOverrideUrlLoading returns true, and that the started intent keeps the package "com.example.pay" and carries the browsable category.